The server-selection GUI class is hard to read and maintain. Its loops over the cached server array use an awkward pattern: each declares a separate array variable, assigns it inside a length expression, and indexes by hand, with one counter even named "lenght". The code also boxes integers through Integer.valueOf for no reason and sets the static instance field through "this". I want this code tidied into ordinary idiomatic Java so the next person can follow it. Nothing should change for players: the same servers appear in the same slots, and auto-join, waiting counts and queueing behave exactly as they do now.

The class keeps a sorted GameServer array, arrayServer, and walks it in four places: the main view (waiting, online servers placed from slot 19 while slot is at most 25), the full list (every server from slot 9 while slot is below 45), getAutoJoinServer (first waiting, online, non-full server, else null), and the waiting-server counter that resets the static waitserver to 0 and increments it. Each of these loops copies arrayServer into a fresh local through an assignment buried in a length expression, then indexes it by position. That is only noise, since the local is the same reference and nothing reassigns arrayServer while the loop runs. An enhanced for over arrayServer does the same work in the same order, which matters here because auto-join returns the first match and slot filling depends on sort order.

The full-list branch holds its slot counter as a boxed Integer built with Integer.valueOf(9). It is compared with 45 and incremented, so every step unboxes and reboxes. A plain int slot = 9 gives the same values and comparisons. In the same way, Commands.number.put(p, Integer.valueOf(0)) can be written put(p, 0). Autoboxing produces the same Integer, and MatchTask's check that the value is still 0 should be unaffected. I'll still look at how MatchTask compares it, in case it relies on reference equality. The cached small Integer makes that the same either way. The constructor's this.serverGUI = this reads as if it set an instance field, but serverGUI is static, as the comment says, so writing serverGUI = this makes that plain without changing anything.

I'm choosing the enhanced for over indexed loops because none of these loops needs the index. The slot counters are tracked separately and advance only when a server is placed, so there's nothing to keep. I'm not converting to streams or changing the array into a list. That would touch the sort step and the callers, and the goal is to keep behaviour identical. The loop bodies, their conditions, the bounds, the equalsIgnoreCase checks against Settings.motd_waiting, and the random 5 to 9 second delay all stay exactly as they are.

One edge case to watch is an empty arrayServer. The old loops ran zero times, and so do the new ones, so auto-join still returns null and the count stays 0. If arrayServer were null, both forms throw, so that isn't a change either. A test should pin down that the main view fills slots 19 to 25 in order with only waiting online servers, that the full list stops at slot 44, that auto-join skips full servers and returns the first eligible one, and that the waiting count matches.